When group sync is on, the sharing-users dialog lists the same person more than once if they are the peer on several shares, such as when they own one share and receive another of ours. Each person should appear only once, so the selectable list stays clear.

Right now showSharingUsers walks every ShareEntry from presenter.getGroups() and resolves its peer with presenter.findMember(group.getPeerId()). It skips null results and wraps every other result in a SelectableItem. Nothing checks whether that member has already been added. So a peer that appears on two or more shares gets two or more rows. I could deduplicate on peer IDs before the lookup, but the list actually holds members, so I key on the resolved GroupMember. I track members already added in a HashSet and use the boolean that add returns as the guard, which keeps first-seen order in memberList.

This depends on GroupMember having equals and hashCode that treat the same person as equal. If findMember hands back a new object on each call, identity equality would let duplicates through, so I still need to check that class. A test should give two shares with the same peer ID and expect one item, and should check that unknown peers are still skipped and that the list stays empty when group sync is off.